In the device list screen, the customer-service icon posts an event built from the bare number 20. Readers can't tell that this means "chat with us", and it could drift silently if event codes change. The handler should say its intent by name and keep the same behaviour.

Today the click listener on iv_customer_service runs doLoginCheck and, inside it, sends CommonEvent(20) through CommonRxBus. After the login check, and outside it, the listener calls logContactUsEvent on every click. The literal 20 is a magic number. Whoever subscribes to CommonRxBus probably switches on that code to open the chat screen, but nothing at this call site says so. The common resource lib has an EventType holder in the rxevent package. I'll use EventType.CHAT_WITH_US and import it here.

The fix only works if EventType.CHAT_WITH_US really equals 20 and has whatever type the CommonEvent constructor expects. Otherwise subscribers stop reacting, so I need to check that first. I am not adding a new constant or changing the event contract. Other places may still send a literal 20, and those still need a look, though this change leaves them alone. The login gating and the contact logging stay as they are. A test should confirm that a logged-in tap still emits an event whose code matches what the chat subscriber listens for.